Our identifier-only CSS value managers, such as SymbolTypeManager, report their property type as a bare 15. Nobody reading it can tell what that number means, and it can quietly drift from Batik's own type codes. They should report the named Batik identifier type so the intent is clear and stays consistent.

Right now SymbolTypeManager.getPropertyType() returns the literal 15, and so do its siblings: TypeManager, ArrowHeadTypeManager, OnOffManager, LineTypeManager and the others. TypeManager's comment even says 15 is the code every identifier-only manager reports and that they must stay in step. That rule is being enforced by copying a magic number around. Batik's SVGTypes already names the identifier type as TYPE_IDENT, and that is what these managers mean. I'll return SVGTypes.TYPE_IDENT and add the org.apache.batik.util.SVGTypes import.

I'll do this in every identifier manager at once, not define a local constant in our package. A local constant would just be another copy that could drift from Batik. Returning the same value should change no behaviour, but I still need to confirm TYPE_IDENT is 15 in the Batik version we link against. A small test should assert that each manager's getPropertyType() equals SVGTypes.TYPE_IDENT. Comments that still cite 15, like the one in TypeManager, probably need rewording.